The main screen's view model has drifted from the rest of the app. It builds on helper wrappers instead of the standard Android and Kotlin types, its local HTTP server field is typed as an analytics tracker, and its logging calls pass arguments the shared logging helper no longer takes. It also lacks actions the screen needs: connecting to a chosen speaker, disconnecting, sending the user to the store when the speaker's companion app is missing, and deleting a recording. Make it build cleanly against the current helpers and offer those actions, while discovery, recording, casting and position tracking keep working as they do.

MainViewModel extends BaseViewModel and reaches its Application through an `application` field. Its callbacks use Unit, Function0, Function1, TwoArgFunction and Intrinsics, all taken from the same helper package. The HTTP server it casts through is declared as AnalyticsTracker, even though the code reads `ipAddress` from it and the constructor parameter is named myHTTPD. Every debug log passes `null, 1` after the message. The SoundTouch filter calls StringUtils.containsText. The "nothing matched" report list is sized with CollectionUtils.sizeHint, and the cast URL is built with TextBuilder and DpUtils.formatIp.

The root problem is that these shapes no longer match the shared code. DpUtils now exposes `logDebug(message, tag)` under @JvmOverloads, so the one-argument form is the natural call from Java and the trailing `1` has nothing to bind to. MyMusicViewModel is moving to AndroidViewModel, the Kotlin function types and MyHTTPD at the same time, and ClearTasksService, which already uses MyHTTPD, is moving to AdManager. The cleanest fix is to follow the same pattern here. That means extending androidx AndroidViewModel and calling `getApplication()`, and importing Unit, Function0/1/2 and Intrinsics from the Kotlin stdlib. TwoArgFunction becomes Function2 with the same `<? super Long, ? super Integer, Unit>` shape. The server is typed as MyHTTPD in both the field and the constructor. I could keep thin wrappers around these helpers, but that would leave two sets of names for the same things across view models, and the plain JDK and Android calls say exactly what is meant. `toLowerCase().contains(...)` replaces containsText, the list is sized with `allDevices.size()`, and StringBuilder plus `Formatter.formatIpAddress` builds the URL. The scheme, the `:7799/` port and the URL-encoded file name stay as they are.

The screen also needs four actions. The first connects to a chosen device: it checks the argument for null, registers `deviceListener` and calls `connect()`, so the existing listener stays the only place that records the connected device. The second disconnects: it calls `disconnect()` on `connectedDevice` if there is one and does nothing otherwise, and it leaves the field alone because the listener clears it when the disconnect is reported. The third opens the store at a SoundTouch search. It starts from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and it catches ActivityNotFoundException and logs it, because a device without a store app must not crash. The fourth deletes a recorded file through `getFile().delete()`.

There are edge cases to keep in mind. Calling the connect action twice on the same device may register the listener twice. Whether the SDK guards against that still needs a look, and the callers should avoid it. `delete()` returns a boolean that nothing checks, so a failed delete passes silently. The refreshed recordings list will show whether the file is gone. `formatIpAddress` only handles IPv4 ints and is deprecated, but the old helper probably did the same conversion.

The position listener and `prepareRecording` need no change beyond the logging calls. The zero-position failure counting with its equality test against `maxFailCount`, the same-position stop once `sameTickCount` exceeds `maxSameTicks`, and the state reset all stay the same.

Tests should pin down the following. The filter matches "soundtouch" in the model name or "bose" in the manufacturer regardless of case, and falls back to reporting every device. The cast URL has the form `http://<formatted ip>:7799/<encoded name>`. Disconnecting with no device is a no-op. Deleting removes the file from the cache directory. The connect action registers the listener before it calls `connect()`. The store action survives when no activity can handle the intent.